Several merchant-account screens in the red-envelope section show wrong or missing status. After a shop's red envelope has been partly claimed (two of three left), the shop's envelope list does not show it as still being handed out. The shop-customer screen does not separate customers who have only claimed a coupon (intention customers) from those who have used one, so a claimant shows up wherever customers are listed. And the user's coupon list shows no countdown to expiry for a coupon valid for 30 days. Merchants and users need accurate status to act on their envelopes and coupons.

Today the account tests only check that the envelope list in ShopHongBaoActivity shows the envelope title "开业大吉". Nothing checks its state. The customer screen, ShopCustomerActivity, is checked only for the user's name appearing somewhere in the activity. With the screens as they are, an envelope with two of three portions remaining should read "发放中", and that label is probably missing or wrong.

ShopCustomerActivity holds two fragments. IntentionCustomerFragment lists people who have claimed but not used a coupon, and ReciverShopCustomerFragment lists people who have redeemed one. The user in this scenario has claimed a coupon but not used it, so the name must appear only in the intention list. An activity-wide text search cannot tell the two lists apart. That is why I look up each fragment's view and assert on it separately, rather than keep the looser check. The activity probably needs to feed each fragment from a different query or status filter, and that still needs a look in the adapter and data-loading code.

For the coupon list in MyQuanActivity, a coupon valid 30 days from issue should show a counted-down remaining time. Right after issue this reads "29天23:5x", where the exact last digit depends on how many seconds pass during the test. So the test should match only the prefix "29天23:5". Edge cases here are formatting that rounds up to 30天 instead of truncating, and a countdown that starts from the creation time rather than now. The display should truncate, and it should be computed from the expiry minus the current time.

The tests should pin down four things: "发放中" shows for a partly claimed envelope, the claimant appears in the intention fragment, the claimant does not appear in the receiver fragment, and the countdown text is present. Beyond the screens themselves, the adapters and any status mapping in the red-envelope code will probably change as well.